In this composable lambda, some types and constants still go by short, unclear names, such as the M0.p_2.b modifier and the A0.l.a sentinel, or by the concrete ComposerImpl class. The wanted result is that it refers to Compose's public Composer and Modifier.Companion names, matching the cleanup in related files. That keeps the UI code readable and consistent across the project.

Right now the lambda casts the incoming composer to ComposerImpl. It builds the padded modifier from M0.p_2.b. It checks the cached click handler against A0.l.a to tell whether the slot is empty. All three work, but the names say nothing about what they are. Sibling lambdas are moving to androidx.compose.runtime.Composer, Modifier.Companion and Composer.Companion for the same ideas, so this file should follow. I will type the local as Composer and drop the ComposerImpl import. I will use Modifier.Companion.b for the base modifier and Composer.Companion.a for the empty sentinel.

The risk is that the calls L, h, I and f0 may only exist on ComposerImpl and not on the Composer interface. I need to check that before leaving the cast at the interface type. The related files don't agree on this: two keep ComposerImpl, another moves to Composer. The empty-slot check must still compare against the same sentinel object, or the click handler gets rebuilt on every recomposition. Behaviour should not change. A test should pin down that the button is enabled only when a percent is selected, and that the ActionLambda instance is reused until onAction changes.